In the tutorial pages, Java sample programs that use "<" do not show as written. Html.fromHtml can read a bare "<" as the start of a tag, so authors have to write "<." in program strings to get "<" before a letter. Code with "<", such as "if(marks<40){", should simply show unchanged, with no special spelling needed.

Today the fragment passes each program through PrettifyHighlighter and gives the result to Html.fromHtml. Before that, it turns "<=" into "&lt;=" and "<." into "&lt;", which drops the dot. The comments explain that a "<" followed by anything else reaches the parser unchanged. This is the source of the "<." convention. The cause of the trouble is that a "<" in the code is not escaped before it reaches the HTML parser. The fix belongs in the highlighter. There, each token's text gets "&", "<" and ">" escaped before it is wrapped in its font tag, so every "<" in the code arrives as "&lt;".

After that, the two replace calls here find nothing to change. The highlighter's own tags begin "<font" or "</font", and neither matches "<=" or "<.". Since the calls become no-ops, I only rewrite their comments so they no longer describe the dot convention. One edge case matters: a "<." in a program string now shows literally. Any program strings still written with the dot need a look and should go back to plain "<". A test should open a page whose program uses "<", such as the if-else ladder. It should check that the rendered text contains "if(marks<40){" and that the colour spans are still present.